Saving a defence add-on row in IdcDeffenceAddUpdateHandleCmd fails silently. A blank or non-numeric dadd_num, or any database error, is printed and swallowed, no row changes, and the request goes on as if it succeeded. The failure should end the request so the user and the logs see that nothing was saved.

Today the update method wraps connection, statement preparation and executeUpdate in one try block. Its catch only calls e.printStackTrace(). A NumberFormatException from parsing dadd_num, or an SQL error, is therefore logged to the console while the caller carries on and renders the next view normally. Nothing tells the user the UPDATE never ran. The same swallowing pattern sits in the sibling deffence, line, join and service commands, and those are being moved to rethrow, so this command should behave the same.

I'll rethrow as a RuntimeException wrapping the cause rather than return a status flag. That keeps the IdcCmd signature unchanged and lets the servlet's error handling take over. The finally block still closes resources in reverse order, each only if it was created, so nothing leaks on the new path. The comment above the try needs updating to say the exception now ends the request. A test should feed a blank dadd_num and check that an exception propagates and no row changes.